Several places in the face-liveness and eKYC flow compare against bare integers: the Huawei Mobile Services availability result is checked against 0, and overlay visibility is read or set as 0 or 4. Comments have to explain what these numbers mean, and a reader can easily misread them. The goal is for these checks to use the named framework and HMS constants so their intent is obvious. Behaviour must not change.

In CameraEventHandler, the HMS case compares hms.overlayLayout.getVisibility() against 0, and a comment explains that 0 means View.VISIBLE. The FaceLiveness case checks isHuaweiMobileServicesAvailable(...) == 0 to mean "HMS is available." Both numbers are framework constants, View.VISIBLE and the HMS success code, written as literals. I'll replace them with View.VISIBLE and ConnectionResult.SUCCESS and import com.huawei.hms.api.ConnectionResult. The visibility comment then only needs to say that the overlay is shown only when it is hidden or gone. I'm keeping the comparison as "!= View.VISIBLE" and not testing for INVISIBLE or GONE one by one, because that keeps the exact semantics. The same literal checks exist in PassportOcr, ResultCallback, Ekyc and FaceLiveness, and setVisibility(4) appears in AutoUiRunnable and HmsPreviewRunnable, so I'll update those the same way for consistency.

The PlayServices.isAvailable(...) comparisons against 0 belong to a different API, and ConnectionResult.SUCCESS isn't obviously the right constant for them. I'll leave those alone rather than guess. This is a pure readability change: SUCCESS and VISIBLE must equal the literals they replace, so the existing routing and overlay behaviour is what tests should pin down. That means HMS is chosen only on a success result, and the overlay is posted visible only when it isn't already visible.